Action reports in the card views are built from bare integer codes: 300 for a channel click, 26 for a document click, 903 for a comment reply. Nobody reading JikeBaseCardView can tell which action each number means, and a wrong number is easy to slip in and hard to catch in review. Each report here should name its action symbolically. The numbers sent to the reporting backend must stay exactly what they are today, and the card views should match how the other reporting call sites are being written.

In JikeBaseCardView, the channel-tap handler opens the channel page or a HipuWebViewActivity and then sends `new ActionReporter.ActionBuilder(300)`. The two document-opening paths call NewsActivity.launchActivity and then report with 26 and 903. Each report chains setPage(thumbUpSubSource), setCard(thumbUpSource) and setDocId(itemData.docId). The only problem is readability. The literals carry no meaning, and the same values are scattered across WeiboCelebrityBaseCardView, CommentActionHelper and WeMediaPresenter.

Those files are moving to the generated protocol constants in com.wellatro.news.report.protoc.ActionMethod, so I'll do the same here. I'll import ActionMethod and swap 300 for CLICK_CHANNEL, 26 for CLICK_DOC and 903 for REPLY_COMMENT. That mapping matches the substitutions the sibling files make for the same numbers. I'm not adding local constants or a helper, because the protoc class is already the single source the other call sites use.

Page and card in this file come from the thumbUpSubSource and thumbUpSource fields, not literals, so there are no Page or Card constants to bring in. Those arguments stay as they are. ActionBuilder probably needs to accept whatever type ActionMethod exposes, and I still need to confirm that its constructor takes it and that the constants keep their current integer values. A test should capture the report sent for each of the three taps and assert the action ids are 300, 26 and 903, with page, card and docId unchanged.